The public methods of RewardManager that implement RewardContract (reward, doubleReward, rewardAction, deduct and notifyUser), together with the private helpers doReward and doAction and the static toUserRecord, use meaningless parameter names such as s, i, s1, v and _this. A reader cannot tell which argument is the id, which is the coin amount and which is the title without tracing it into the JSON payload. These parameters should have names that say what they carry. Nothing about the requests, the endpoints or the callback results should change.

Right now reward, doubleReward, rewardAction and deduct each take (String s, int i, String s1, RewardCallback). Each one checks AdSdkManager's isConfigReady flag and calls onFail with initErrorText if it is false. Otherwise it passes the three values to doReward or doAction with an endpoint string. doReward takes (id, v, title, ...) and puts them under "id", "coin" and "title". doAction puts the same three under "state", "coin" and "title". So what s, i and s1 mean is only visible two hops away, inside the JSON keys. notifyUser(s, s1) passes both straight to listener.onChanged. toUserRecord's receiver parameter is called _this, an unclear name.

The cause is only naming; the behaviour is fine. The fix is to name each parameter after the role the payload gives it. The first string becomes id, the int becomes coin and the second string becomes title. That matches the names doReward already uses for id and title, and the "coin" key. I rename v to coin in both helpers as well, so the int has a single name from the public method down to params.put. For doAction I keep the name id even though it is sent as "state". The existing comment already explains that mismatch, and renaming the parameter to state would hide that the caller is passing an id. For notifyUser I choose type and msg, which I take to be what onChanged's two strings represent. I should confirm that against the listener interface's own parameter names, and use those names if they differ. The static helper's receiver becomes manager.

I could also tidy the `== false` comparisons or pull the repeated config-ready guard out into one helper. Neither belongs in this change. The goal is readability through names, and keeping every method body the same makes the change easy to review as a pure rename.

Java parameter names are not part of a method's signature for overriding or calling. So the @Override methods still match RewardContract, and callers of these methods need no changes. One thing still needs a check: whether anything reads parameter names through reflection or generated docs, which is unlikely here. The contract interface itself may still use s, i, s1. Renaming there would be a good follow-up, but it is not required for this class to compile.

Edge cases are limited to making sure no argument gets swapped while renaming. In each call, the order must stay id, coin, title, then the endpoint string: "RewardDo", "RewardDoubleDo", "reward", "deduct". doAction must still send the id under "state". notifyUser must keep passing its first argument first.

A test would pin the existing behaviour. With config not ready, each of the four methods calls onFail with initErrorText and sends no request. With config ready, the outgoing JSON for reward and doubleReward has "id", "coin" and "title" set to the passed values. For rewardAction and deduct, the JSON has "state", "coin" and "title". Each method hits its own endpoint string. notifyUser forwards both strings to the listener in order, and does nothing when the listener is null.